Store-specific branches throughout the game compare AppStore.appStore against bare integers such as 3, 4 and 5. In the storage-selection menu this makes it hard to tell which build hides the shared and custom locations and offers the fixed external card path instead. The store checks should read by store name so that each platform's special behaviour is obvious and can't drift from the intended store, with behaviour left exactly as it is.

Right now the storage menu checks AppStore.appStore against 4 three times. When it is not 4, the menu offers "Shared Storage" and "Custom location". When it is 4, both are dropped, and an "External Storage available" option pointing at /storage/sdcard0/external_sdcard is added, but only if that directory exists. The comment between those blocks also says "appStore is 4". Elsewhere, 4 maps to the GameStick tutorials and to the " GameStick" platform suffix, so 4 means GameStick here. I'll compare against AppStore.GAMESTICK in all three places and reword the comment to match. I'm keeping the structure of two != blocks around one == block rather than folding it into if/else, even though the order of the options in the menu does not depend on it, because the goal is readability, not a reshuffle.

This only works if the named constant holds the same value the literal did. I'll check that AppStore.GAMESTICK is 4 and declared alongside OUYA, CHINA, AMAZON and GOOGLEPLAY. The same substitution runs through the other store checks: the tutorials, the options, installer and main menus, the failed-download menus, the platform tag and the base-directory fallback. A test should confirm that a GameStick build still hides the shared and custom options and shows the external-card option only when the directory exists, and that other builds keep all their options.